Long-pressing a reply row currently opens a comment share popup with tabs, not a menu of actions. Users want a simple menu to praise the reply and to report it, or delete it if it is their own, matching CommentOperateDialog.

Right now CommentLongClickListener2 builds a CommentShareHelper on the holder the first time a row is long-pressed and reuses it after that. On each press it points the helper at the row's comment and sets a TabSelectCallback. Whatever secondTag the TabSelectPopup reports goes straight into handleReplyAction along with the position. That is a share UI. It does not offer praise, report and delete with the right meaning. I will open a MenuPopup with two string items instead: zan, then delete or jubao depending on is_my_commont. That needs TabSelectCallback to become an AdapterView.OnItemClickListener.

Since row 1 means different things depending on ownership, the callback has to work out the type again from holder.comment. Row 0 gives type 0. Row 1 gives type 2 for an own comment and type 1 otherwise. So comment can no longer be private in the listener. The shareHelper field on the holder is probably unused now and needs a look. A test should confirm that row 1 on an own comment calls handleReplyAction with 2 and on someone else's comment with 1, and that the captured position is passed through.